After cropping and uploading an avatar, a success response whose decrypted result cannot be parsed leaves the user stranded: the error is only logged and the cropper screen stays open with no feedback. Such a parse failure should be reported to the user as an upload failure.

In the upload callback in PicCropperActivity, a "0000" return code means the result gets decrypted and parsed as a JSONObject. The returned filepath is then stored and FundAccountManager refreshes the account. If parsing throws a JSONException, the catch block only calls LogUtil.e. No message goes to the handler, so the screen just sits there and the user cannot tell whether the avatar changed. A malformed payload is, from the user's side, a failed upload.

The handler already has a MSG_UPLOAD_FAILED path, so the simplest fix is to send that message from the catch via sendMessage(obtainMessage(MSG_UPLOAD_FAILED, null)). That reuses whatever error UI the existing failure cases trigger, with no new handling. I'll also update the comment above the branch so it stops saying the screen stays open. A test should feed an unparseable decrypted result with retCode "0000" and check that MSG_UPLOAD_FAILED is dispatched and the account is not refreshed.